The welcome screen controller still names its MVP view interface and its screen-change handler through short, unclear identifiers, and it still casts its activity to the `BaseActivity` in the old `ui.base` package. Other controllers are moving to the readable library types and to the `base2` `BaseActivity`. The welcome screen should do the same, and its login button should still open the login screen with the same swap transition.

Right now `WelcomeViewController` extends `BaseController<c, WelcomePresenter>` and implements `c`, where `c` is imported from `g.d.a.a`. In `onViewCreated` the login button casts `activity` to `se.melvetro.bee.ui.base.BaseActivity` and calls `pushController(LoginViewController(), "login", com.bluelinelabs.conductor.j.c())`. Those names say nothing about what they are. The login, edit-profile and remove controllers are switching to Mosby's `MvpView`, Conductor's `SimpleSwapChangeHandler` and `se.melvetro.bee.base2.BaseActivity`. Where they do, they replace the same `j.c()` call with `SimpleSwapChangeHandler()`, so I'm reading it as that handler here too. If this controller kept casting to the `ui.base` class while the host is the `base2` one, the click would probably throw `ClassCastException`. I still need to confirm which activity actually hosts the welcome screen.

I'll make the view type `MvpView` in both the generic argument and the implemented interface. I'll point the import at `base2.BaseActivity`. The handler will be written fully qualified inline, matching `LoginViewController`'s style. The tag "login", the layout id and the scroll-layout listener stay as they are. I should search for any remaining uses of `g.d.a.a.c` or `ui.base.BaseActivity` that would break the build. A test should pin down that tapping `welcomeLoginButton` pushes a `LoginViewController` tagged "login" with a `SimpleSwapChangeHandler`, and that the activity cast succeeds.